The media action handling in the compose layer casts the handler's `controller` to the concrete `MediaPresenterImpl` before every call to `pausePlaying`, `continuePlaying` or `seekToPosition`. It also casts `playerState.value` to `PlayerState` each time it reads the current state. This ties the UI code to one presenter class, hides the real contract, and would fail at runtime if another controller implementation were supplied. The handler should work with its controller and player state through their declared types, without any downcasts. The observable play, pause, stop and seek behaviour must stay exactly as it is.

Today `applyMediaAction` on `PlayerStateHandler` reads `playerState.value` through an explicit cast to `PlayerState` to reach `playerItem` and `playerState`. Each call into the controller goes through `(controller as MediaPresenterImpl)`. `MediaInfoStateCollector` does the same cast when it calls `seekToPosition` on the main dispatcher. The casts carry no logic. They exist because the declared types of `controller` and `playerState` on the handler are probably wider than what these call sites need.

The fix belongs at the declarations rather than at the call sites. I would type the handler's `playerState` so its value is already a `PlayerState`, and type `controller` as an interface that exposes `pausePlaying`, `continuePlaying` and `seekToPosition`. I still need to check whether a presenter interface already declares those three methods or whether they have to be lifted into one. The other option is a safe cast (`as?`) with a fallback at each call site. That would keep the dependency on the concrete class and silently swallow mismatches, so I reject it. With the declarations fixed, both files can drop the `MediaPresenterImpl` import.

The branching has to stay identical. For PlayPause, live-capable content returns early unless the item's `mediaStatisticsType` is CATCHUP. Otherwise PLAYING pauses, STOPPED resumes, and any other state does nothing. Pause and Play act only on CATCHUP when `isCanBeLive()` is true, and always act otherwise. Stop always pauses. Anything else falls through to `onMediaAction`. A null `playerItem` still compares as not CATCHUP, so a live-capable item with no current item is ignored by PlayPause, exactly as before. In the collector, the seek still requires `isNeedSeek` and `isRewind == true`, and `diffValue` is still cut to Int.

Tests should drive `applyMediaAction` with a fake controller that implements the interface, which the old casts made impossible. For each action they should assert which of pause or continue is called, across three cases: live with CATCHUP, live with another type, and non-live. They should also cover PLAYING, STOPPED and a third state for PlayPause. A collector test should confirm that the seek forwards the truncated `diffValue` only when both conditions hold.